The bill screen's code has small readability problems. Its scroll callback uses meaningless parameter names. Its nav helper keeps a throwaway local. It carries a redundant cast and an unused import around the date picker's decor view. The same cleanup is happening across related screens. This one should read clearly and match them, with no change in behaviour.

In BillActivity, the onScroll override names its last two parameters i1 and i2. They are really visibleItemCount and totalItemCount, and naming them that way makes the listener readable next to the firstVisibleItem logic that already uses getExpandableListPosition. nav builds an Intent in a local variable only to pass it straight to startActivity, so I inline it. The time picker builder casts the result of findViewById(android.R.id.content) to ViewGroup before handing it to setDecorView. Since findViewById is generic in current SDKs, the return type should infer to the parameter's type. So the cast can go, and with it the ViewGroup import, which is probably its only use in this file. I should confirm that with a quick search before deleting it.

None of this alters runtime behaviour, so I'm not adding logic tests. The check is that the class still compiles, especially the setDecorView call without the cast, and that scrolling and the picker still work. BillActivityNew has the same nav, cast and import, so I'm applying the same edits there to keep the two screens consistent.